The server-list click handling refers to ad types through unclear names: imports from unrelated packages (an AdColony SDK class and a Retrofit RxJava adapter class), plus a cryptic readiness method `h()`. Its callback signatures therefore no longer line up with the ad library's callback class or with the shared ad-state holder, which is being moved to the ad library's own wrapper type. The server list should compile against the real ad error and wrapper types and check readiness by name. Its behaviour must stay exactly as it is today.

Today `ServersAdapterCallback` handles a server click with a rewarded-ad path that is switched off by `haveRewardAds && false`. Inside that unreachable branch, it reads `App.getInstance().adState!!.nativeAd` and calls `h()` on it to decide readiness. The listener it passes overrides `onAdFailedToShow(error: m4)`, which shows the "please wait for the ad to finish loading" toast, and `onUserEarnedReward(rewardItem: d)`, which sets `fragment.adsLoaded = true`. The types `m4` and `d` come from `com.adcolony.sdk` and `retrofit2.adapter.rxjava2`. Those packages have nothing to do with this callback, and the names say nothing about what they are.

The ad-state holder's fields are moving to `AdWrapper`, and its readiness check is moving to `isReady()`. The other listeners are switching their overrides to `AdError` from the Google ads package and `AdWrapper`. This file has to follow. Otherwise `nativeAd.h()` no longer resolves, and the overrides no longer match `AdCallback`. So I swap the two imports, type the parameters as `AdError` and `AdWrapper`, and call `isReady()`. I leave the dead branch and its guard untouched, because this is only a type cleanup.

The other listeners declare `AdError?` as nullable, but this one keeps a non-null `AdError`. That probably works only if `AdCallback` is Java with platform types. I still need to check that, because a null error would throw at the call. The remaining unused references to the old types elsewhere also need a look. A test should pin down three things: the project compiles, a failed show still produces the toast and selects no server, and an earned reward still sets `adsLoaded`.